The payment bridge method stores the parsed count and amount in locals named `count1` and `amount1`. The names do not say what they hold, and the log line prints `amount1`. Rename them so readers can see that one is an item count and the other is an amount in yuan.

Right now the payment method parses `count` with `Integer.parseInt` into `count1`. It parses `amount` and divides by 100 with integer division into `amount1`. It logs `amount1` and then posts a Runnable to the UI thread that calls `AppActivity.instance.pay` with both values. The suffix "1" only shows that these are parsed copies of the string parameters. It hides the fact that the amount has been converted from cents to whole yuan, which is the fact a reader most needs when checking the call to `pay`.

I'll rename them to `itemCount` and `amountYuan`, and update the log text to match so the log reads the same as the code. Behaviour stays the same: it still parses on the calling thread, still truncates on division, and still passes the same argument order to `pay`. The locals are final and captured by the anonymous Runnable, so the rename only touches this method and that closure. A test here would check that `pay` receives the truncated yuan value, but nothing about it changes.